Screens currently pass text alignment to the shared text composables by building a fresh alignment value from a raw integer at every call site. Some places use one construct, some another (new z2b(3) here, new TextAlign(3) elsewhere). We want every alignment argument on these screens to come from one consistent, readable entry point, so that alignment is uniform and easy to audit.

In this outage screen the title goes through c7b.b and the body through ng0.c. Each gets its alignment from new z2b(3), a construct whose meaning is unclear from the name alone. Other screens in the codebase build the same kind of argument differently, some with new z2b(3) and some with new TextAlign(3). The value 3 means the same alignment everywhere it appears, but nothing in these call sites ties those constructions together. So I am routing every call through TextAligns.of(n) from androidx.compose.ui.text.style. That means adding the import here and in the sibling screens. I am keeping the integer argument as it is, so each call asks for exactly the alignment it asked for before. I am not inlining a named constant at each site, because a single factory lets the mapping from integer to alignment live in one place, and each call change stays a mechanical swap. The composer arguments around these calls stay untouched: the dirty & 14 change bits for the title, (dirty >> 3) & 14 for the body, and the default masks 65018 and 244. The same goes for the other screens that share the pattern, and for the QueueScreen sites that pass 1 instead of 3.

A test should check that TextAligns.of(3) and TextAligns.of(1) compare equal to the alignment values the old constructions produced. It should also check that the outage title and body still render with that alignment.